On the home screen, the movie sync gives up entirely whenever the provider's VOD list contains a movie with no usable rating. Neither the recently added row nor the top-rated row updates, and the run ends on the failure path. An unrated movie should simply not count as high rated. It should be left out of the top-rated row while the rest of the sync finishes normally. The movie sync should also use the same shared sorting, filtering and progress helpers as the series and live TV syncs, so all three behave alike.

Right now `syncMovies` fetches the VOD streams and builds two lists. The first is up to 25 recent entries: it filters, sorts with `MovieDateComparator` and takes 25. The second is up to 40 rated entries, built again from `rawMovies`. Each stream is paired with `parseVodRating`, the pairs are filtered through `isHighRated`, sorted with `MovieRatingComparator`, and the stream is taken back out. The problem is in `isHighRated`, which does `item.second!! >= 7.5f`. `parseVodRating` returns a nullable Float, so any movie without a parseable rating throws a NullPointerException. The catch block then treats it like a fetch error: it prints the trace, leaves both lists untouched and calls the failure progress helper. One unrated movie blocks every other result, even the recent list that never needed ratings.

The fix is to treat a missing rating as 0. I'll write `(item.second ?: 0f) >= 7.5f` and extend the KDoc to say that 7.5 is still inclusive and that a missing rating does not count. I could instead filter out null ratings in a separate step before `isHighRated`. But that changes the pipeline's shape, and the helper would still crash if someone called it on its own. Handling the null inside the predicate keeps it total.

The rest of the work is alignment with shared code. `StreamRatingComparator` is being widened to `Pair<*, Float?>`, so the movie pipeline can use it in place of `MovieRatingComparator`. It compares with swapped arguments through `compareValues`, which gives descending order with nulls last, and is only reached after the filter anyway. The recent list switches to `VodAddedDescendingComparator`. I should confirm it orders the same way `MovieDateComparator` did, and update the comment that still names the old comparator. `StreamCallbackDispatcher` now implements `kotlin.jvm.functions.Function1` and calls `pairWithRating`, `isHighRated`, `extractStream`, `hasStreamId` and `passesParentalFilter` by name, with `kotlin.Pair` arguments for `isHighRated` and `extractStream`. So those helpers can no longer be private, and I'll drop the modifier on all of them. The progress calls become `movieSyncAt25`, `movieSyncAt65`, `finishMovieSync` and `movieSyncComplete`, which matches the renaming in the live job.

For the catch path, I need to check what `movieSyncComplete` actually sets. The comment says progress is marked as failed on any error, and that should stay true.

For tests, I want a list mixing rated and unrated movies. The sync should complete and both lists should be published. Unrated movies must be absent from the top-rated list, 7.5 must be kept, anything just below it must be dropped, and the order must be descending by rating. A direct test of `isHighRated` on a pair with a null rating should return false rather than throw. A failing fetch should still end in the catch path with the lists unchanged.